Many Robolectric tests, and the session that runs the app the way Android would, each repeat the same five lines that make Robolectric's network look like a device's, with Wi-Fi and internet. The copies can drift apart. There should be one shared way to put a test online, which every test uses.

Right now AppHostSession starts WorkManager by hand. It then gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the active network before launching the app. PersonalSignatureTest, CallScreensTest, both login activity tests, SettingsPagesTest, ProfileScreensTest's own online helper and several others carry the same block word for word. ProfileScreensTest.online already works as a helper, but it also resets NetworkMonitor's instance by reflection, which not every caller wants. So I'll put the plain capability setup on SignedInBackend as a static online(Context), since SignedInBackend is already the shared test support most of these classes import. ProfileScreensTest.online will call it and keep its monitor reset. The login test keeps its own reset too.

Each caller swaps its block for one call. Classes that don't already import app.sync.SignedInBackend get the import, this session class included. The ConnectivityManager and shadow imports left behind are probably unused afterwards and need a look. This is a plain refactor, so the current tests passing as before is the check. In particular, the EULA page loading when online and the login tests passing confirm that the helper really reports internet.